In MobileFindFragment, the request-parameter map for the password-recovery call has a misspelled name, findPasswordPrams. It should read "Params" so the code is easier to read and search. The request and its behaviour should not change at all.

Right now the fragment builds a HashMap named findPasswordPrams. It fills in username, find_type "1", password_new and captcha_code, then passes the map to CS93GameSDKMasterAsyTask.newInstance().doPost for the findPassword endpoint with the "正在提交..." progress text. The only problem is the typo in the local variable name. It makes the code harder to grep and looks careless next to names like findPasswordResponse.

The variable is local to this method, so renaming it to findPasswordParams touches only its declaration, the four put calls and the argument to doPost. Nothing outside the method can refer to it. The keys, values, endpoint and callback stay exactly as they are, so the server gets the same request. There is no behaviour change for a test to pin down. The only check that matters is that the file compiles and every use now goes through the new name.